The second account-printing method in ImprimirCuentas ends with a catch block that routes every throwable through a private generic helper just to throw it again unchanged. This indirection hides what the code does and makes the error path harder to read. The comment above the method also names the wrong class and vaguely says its members come from "other parts". I want the catch block to plainly rethrow the same exception, the helper gone, and the comment to name the right class and parent.

Today the printing method wraps its whole body in a try, and the catch of Throwable hands the caught object to rethrow$. That helper is a generic method that casts the throwable to its type parameter and throws it, so checked exceptions get out without being declared. Its name is unclear, and it exists only to throw the same object. Either way the behaviour is the same: the original throwable leaves the method, and ActualizarRegistroIpreso is skipped on that path, as the comment says. The header comment talks about "the class ImprimirRegistros" even though this is ImprimirCuentas, and the member list includes the helper as if it were inherited.

I will rename the catch variable to ex and write throw ex directly, then delete rethrow$ and its SuppressWarnings annotation. Java's precise rethrow lets a catch of Throwable rethrow an effectively final variable when the compiler can see only the exceptions the try body can actually throw. So this should compile as long as the body throws no checked exception that the method does not declare. I still need to check that against the calls inside the try, such as the Bluetooth output stream writes. If one of them throws an undeclared IOException, the method needs a throws clause, or that call needs local handling. I will not keep the sneaky-throw helper just to avoid that. ex must not be reassigned inside the catch. I will also fix the comment so it names ImprimirCuentas and ImprimirRenglones and drops the helper from the member list.

A test should make the printer stream throw and check that the same exception type and instance reaches the caller. It should also check that ActualizarRegistroIpreso is not called in that case, and that a normal run still calls it with the final erroractivo.